The PublicTransportTicketsQueryError enum, like its sibling generated GraphQL enums, builds its schema type descriptor from an in-house CustomType class and builds its lists through unclear helpers (b_2, d0_2.c). It should use Apollo's enum type and the standard Kotlin collection and enum-entries helpers instead, so that it matches the rest of the generated types moving to Apollo.

Today the enum keeps a static `entries` list made by wrapping `values()` in `b_2`. It also keeps a `type` field of type `CustomType`, made in the static block with the name "PublicTransportTicketsQueryError" and a one-element list built by `d0_2.c("CITY_NOT_SUPPORTED")`. `UNKNOWN__` is left out of that list on purpose. Sibling enums such as GameLeaderboardQueryError, SenderParcelSource and QuestQueryError are being moved to Apollo's `EnumType`, `CollectionsKt.listOf` and `EnumEntriesKt.enumEntries` in the same pass. Leaving this one on `CustomType` would mix the two descriptor types across the generated types, and any shared code probably expects a single type.

I'm doing a direct swap rather than adding a wrapper or adapter around `CustomType`. The meaning stays the same: `entries` still comes from `values()` in declaration order with `UNKNOWN__` included, and the type's raw-value list still holds only CITY_NOT_SUPPORTED. If this enum has a public `getType()` accessor like SenderParcelSource, its return type needs to change too, and so do any callers. A test should check that the type's name and raw-value list are unchanged, that `UNKNOWN__` is still left out of that list, and that `entries` still holds both constants in order.